The personal info screen closes without telling the screen that opened it what happened. When the user saves profile changes, or logs out as a personal user, the calling screen cannot tell these apart from simply backing out. So it may keep showing stale user state instead of refreshing or reacting.

PersonalActivity currently reports nothing back to its caller. After a successful save, the handler clears imgIsChange and shows its message, but it never sets a result. On logout, a user whose UserType is "0" just calls finish(). A company user ("1") only gets a toast saying company users cannot log out, and that path should not report anything. The screen that opens this one via startActivityForResult therefore gets the default result whichever way the user left. I want two distinct codes: 901 for "profile saved" and 902 for "logged out". They should not collide with the codes the login and registration screens use (1) or with RESULT_OK/RESULT_CANCELED.

Save does not finish the activity, so setting 901 only marks the eventual result. A later logout overwrites it with 902, which is correct, because logout wins. The EXISTS and error branches set nothing. The caller's onActivityResult probably needs updating to handle 901 and 902. A test should open this screen for a result and check 901 after a successful save, 902 after a logout by a type-"0" user, and no result code set on the failed-save or type-"1" paths.